The render base class is being reworked to expose its state (whether a render has ended, its texture, format, size, rotation and flip flags) as Kotlin properties. The GL render's draw loops still use the old getter-style calls. They need to build against the new shape while drawing exactly as before.

There are two loops over mRenders, both after prepareDraw(). Each treats a render as enabled when it has not ended. For an IllustrateCameraRender, that value is replaced by isCameraRunning(). The on-screen loop then passes the render's texture, format, width, height, rotation and both flip flags to mGLRender?.drawFrameOnScreen, in list order, so later renders draw over earlier ones. All of this goes through explicit methods such as isEnd() and getRenderTexture(). Once the base class exposes these as properties, those calls probably stop compiling. RecordManger and IllustrateCameraRender are moving the same way, reading isEnd, renderList, mViewWidth and similar directly.

I only switch to property access: isEnd, renderTexture, renderTextureFormat, and so on. I could add getter wrappers to the base class to keep the old calls working, but that would leave two ways to read the same state. The logic stays as it is: the camera override still ignores the ended flag, and the argument order is unchanged. A test should check that ended non-camera renders are skipped, that the camera render is drawn only while running whatever its ended state, and that draw order follows the list. Other callers of these getters across the project still need a look.